Stopping playback from the sync controller (pausing a movie, or the non-recording branch of the stop path) and logging a successful sync currently run their work on a background IO thread. That work touches UI- and player-bound state, so it risks threading crashes or races. It should run on the main thread.

Right now pauseMovieAction, the else branch of the stop path, and the block that calls SyncSuccessLogger with viewModel.currentDownload each launch their work on Dispatchers.IO. PlaybackStopAction probably drives the player or service, and SyncSuccessLogger reads viewModel state. Both are likely main-thread-bound, so running them from IO can throw or race with the UI. I'll switch these launches to Dispatchers.Main.immediate. With immediate, a caller already on the main thread runs the work synchronously instead of waiting for another dispatch, which keeps the stop prompt. Plain Dispatchers.Main would add a needless hop, and wrapping the bodies in withContext adds nesting for no gain.

I still need to check the callees for blocking disk or network calls. Those would have to move onto IO themselves, or they'll freeze the UI. The recording-cancel branch and the audioProgress collector keep their current dispatchers. A test should check that PlaybackStopAction and SyncSuccessLogger run on the main thread, and that the logger does nothing when currentDownload is null.